Several activities set up their white status bar in a hard-to-read way. They call the system-bars helper through an import alias (statusBar) and assign the raw value -1 as the status bar colour. The screens should read clearly and consistently, with the helper called by its own name and the colour named as white. The visible behaviour must stay exactly the same.

In HistoryActivity.initView, systemBars is imported under the alias statusBar. The code assigns -1 to bar.window.statusBarColor and then calls setLightStatusBar(true). -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right but the intent is hidden behind a magic number. The alias also makes readers think there is a separate status-bar function. I drop the alias and call systemBars() directly. I also replace -1 with Color.WHITE, which needs an android.graphics.Color import. Since the value is the same integer, nothing changes at runtime.

The same -1 and statusBar alias pattern shows up in GroupActivity and FindActivity, and the same -1 shows up in MainActivity's applyStatusBar call. Those should get the same cleanup, along with their other aliases (ItemBinder, GridItemDecoration), so the screens stay consistent. Other files may use the alias too and still need a look. There is no logic to test; compiling, plus a glance that the status bar is still white with dark icons, is enough.